The form app's translations are refreshed by calling the view model's `getString` for each translated field. That call should be replaced with the view model's string-resource formatting helper, which is the one meant for resolving these resource IDs. All translated fields should keep their same resource IDs and order. The three fields that are not translated should keep their current values.

FormAppTranslationsUpdater rebuilds the translation state in a compare-and-set loop on viewModel.mutableTranslations. It copies currentState and fills seventeen fields from viewModel.getString with numeric resource IDs. It passes through component13, component14 and component15 unchanged. I want each translated field resolved through viewModel.formatStringRes instead. Other parts of the project are being aligned to the names their helpers actually carry, and this is probably the same kind of fix. I need to check that formatStringRes on FormAppViewModel takes a single Int and returns the same type each copy parameter expects. If it needs format arguments or returns something nullable, the call sites would have to differ.

I keep the loop, the resource IDs and their positions exactly as they are. Only the method name changes, so the field mapping stays identical. The three carried-over components must stay untouched so that values set elsewhere are not overwritten by a refresh. Any other callers of getString on this view model probably need the same change, and the engineer should check them. A test should pin down two things. After an update, each of the seventeen fields holds the string for its specific resource ID. Fields 13–15 hold whatever they held before the update.